The model classes, TicketMessage among them, tag their JSON field names with an annotation named `c_2` from package `p5`, whose meaning is unclear. Readers have to guess what it does. The classes should use Gson's standard `SerializedName` annotation so the mapping is obvious and tooling recognises it.

TicketMessage maps each of its JSON keys (created_at, created_by, created_by_id, id, image_thumb_url, message, s3_id, ticket_id, updated_at) through `@c_2("...")`. Its import is `p5.c_2`, a name that tells a reader nothing. The same pattern runs through the related models: Ticket, Amenity, Comment, FavoritePlace, OrderItem and the events Ticket. I'm switching them all to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. I'm not renaming fields or restructuring anything. The job is only the import and the annotation name. In the Kotlin data class that uses `@field:` targets, I keep the `field:` use-site so the annotation still lands on the backing field.

The `sendingId` field has no annotation and stays `transient`, so Java serialization still drops it. I leave it alone. I still need to check that `p5.c_2` has no other users before deciding whether it can go. A useful test would round-trip a TicketMessage JSON sample through Gson and confirm that each snake_case key fills the right field.